AppOpenManager is hard to read and hard to maintain. It wires itself into the process lifecycle, handles its ON_START callback, and null-checks the loaded ad, the load callback and the current activity through short, unexplained library names such as m_2, v_2, w_2.D.A and y50.m. Nobody can tell from the code what these do without digging. I want the class to use the standard AndroidX lifecycle and Kotlin runtime APIs by their real names, matching the application class and splash code. Ads must still load and show on app start exactly as they do now.

Today AppOpenManager implements an interface called m_2 next to Application.ActivityLifecycleCallbacks. In its constructor it registers for activity callbacks and then calls w_2.D.A.a(this). The constructor comment says this adds the object as an observer so that onStart runs. onStart carries the annotation v_2(androidx.lifecycle.i_2.b_2.ON_START) and calls d() to fetch an ad. Before loading, the class guards loadCallback with y50.m. Before showing, it guards appOpenAd twice and currentActivity once, the same way. All of the behaviour is sound. The trouble is that none of it reads as what it is.

From how they are used, these names are probably the lifecycle observer marker, the OnLifecycleEvent annotation, the process lifecycle owner's lifecycle, and a Kotlin not-null assertion. I will use the real names: LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_START), ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and Intrinsics.checkNotNull. The application and splash code are moving to the Kotlin runtime types and Koin's AndroidLogger, so using the same vocabulary here keeps the codebase consistent. I could instead put a thin local helper around y50.m, but that only hides the opaque name behind another one.

I need to confirm that these swaps keep the same meaning. The y50.m calls take a single argument with no message, and Intrinsics.checkNotNull(Object) likewise throws on null. One thing needs a look: whether y50.m throws the same exception type. If any caller catches it specifically, that caller would change. ProcessLifecycleOwner dispatches ON_START when the app comes to the foreground. That is probably the same source w_2.D.A pointed at, but I should make sure the lifecycle-process artifact is on the classpath. I will also drop the now-unused y50 import and rewrite the constructor comment so it names the process lifecycle instead of w_2.D.A.

Other files change together with this one. The application class, the splash activity, its view model supplier and the small ce action classes are being moved to Kotlin runtime and Koin types, so the build has to compile as a whole. A test should check three things. First, constructing AppOpenManager registers it with the process lifecycle, so moving that lifecycle to STARTED calls onStart and triggers an ad fetch. Second, showing an ad when appOpenAd or currentActivity is null still fails fast rather than passing null onward. Third, a load attempt with a null loadCallback is rejected before reaching the ad request.